Opening an old Realm store does not actually apply the schema steps. Every step fails before its migrateData runs; the failure is only recorded, and the loop moves on. So a store an older app left at, say, schema 4 still reaches the current version with stale classes such as RealmEvent still present. Each step's static migrateData should really run on upgrade, so that legacy stores end up with the intended schema.

For each version in the loop, the migration code resolves the step class with Class.forName, then calls newInstance on it. It passes that object to invokeMigrationMethod, which looks up migrateData with getDeclaredMethod and invokes it on the object. migrateData is static, so the instance is never needed. The step classes can't be instantiated, so newInstance throws first. The exception lands in the multi-catch and goes to FirebaseController.recordException, and the loop continues. Nothing crashes, which is why this went unnoticed, but no step's migrateData runs.

I could try to make the classes constructible, but that misses the point: a static method needs no receiver. Instead, invokeMigrationMethod should take the Class itself and invoke the method with a null target. getDeclaredMethod still finds only methods declared on that exact class, which is what I want. InstantiationException then drops out of the catch list. Missing classes, missing methods, and exceptions thrown inside a step are still recorded per version, without stopping later steps. Other callers of invokeMigrationMethod, if any exist, need a look because the parameter type changes. The test should build a store at schema 4 whose RealmEvent still holds siteName, open it through the app's normal launch path, and assert that RealmEvent is gone at schema 8. That proves step 8 really executed.